MainActivity and MyApplication have been moved onto their own names for the settings class. They now ask it whether setup is done, whether ads are enabled, whether native ads are enabled, and whether the user is a pro member. They also need to mark onboarding as finished, and MyApplication needs the app-open switch under its own key name. The settings class answers none of these today, so the callers fail to build. The settings class should answer all of them, with the same meaning as the flags it already stores, so startup, ad gating and the move from setup to home keep working.

The settings class already holds what the callers need, under other names. Onboarding state is the "onboarding_completed" boolean in SharedPreferences, read through isOnboardingCompleted. There are showAd and showWidgetAd properties, the DataStore key showAppOpenAd, and a DataStore key isProMember. MyApplication already checks `showAd == false` inline, which implies showAd is nullable and that a missing value means ads are on. The callers now expect method-style accessors and a key called appOpenAdKey, so the cheapest fix is thin aliases over the existing state rather than new storage.

isSetupDone wraps isOnboardingCompleted. isAdsEnabled returns `showAd != false`, so null keeps counting as enabled, exactly as the old inline check did. isNativeAdEnabled forwards showWidgetAd. appOpenAdKey is a getter that returns the same key object as showAppOpenAd, so MyApplication's `preferences.contains(key.name)` lookup still hits "show_app_open_ad". setOnboardingCompleted writes true under the same "onboarding_completed" name that the getter reads. It uses apply, so the write is asynchronous to disk but visible in memory right away. Without it, the next launch would open setup again instead of home.

isProMember lives in DataStore, not SharedPreferences, and the caller wants a plain Boolean. I use runBlocking on data.first() and treat a missing key as false. This blocks the calling thread on a DataStore read, which is a cost if MainActivity calls it on the main thread, so the call sites still need a look. A suspend function or an exposed Flow would be cleaner, but the callers are written synchronously. It also depends on the class keeping `context` as a property. The constructor parameter is not declared as val in the header, so that needs checking.

Tests should pin down four things. A missing show_ad reads as ads enabled, and an explicit false reads as disabled. setOnboardingCompleted flips isSetupDone. appOpenAdKey has the name "show_app_open_ad". isProMember returns false when the flag was never written.